Reading a saved note whose name contains non-ASCII characters, such as Chinese, fails because the name arrives garbled and no matching file is found. Also, if writing or reading a file fails partway, the file stream is never closed.

Right now read appends ".txt" when it is missing and passes the name straight to openFileInput. The name probably arrives with its UTF-8 bytes decoded as ISO-8859-1, so non-ASCII names never match the file on disk. I re-encode it by taking the ISO-8859-1 bytes and decoding them as UTF-8 before opening. This is a plain string conversion that needs no new helper, and it runs after the ".txt" suffix is added, which is fine because that suffix is ASCII. Pure ASCII names come through unchanged. I still need to check whether the save path receives names the same way and needs the same treatment.

Both methods close their stream only on the success path. If write or read throws, the stream leaks. I wrap each I/O call in try/finally so the stream closes either way. A test should read back a file saved under a non-ASCII name and check that a thrown IOException still closes the stream.